In the seller order message list, pulling up to load more advances the page counter before the request has come back. If a load-more request fails or never returns, that page is skipped for good: the next pull asks for the page after it, and those messages never appear. Load-more should only move forward once a page has actually arrived.

Today the load-more listener does `page = page + 1` and then calls `getMySellerOrderMessageList` with the new value. The success callback just appends `data.getData()` to `allData` and refreshes the adapter. So `page` reflects the last page asked for, not the last page received. When a request fails, `page` is already one ahead, and the next load-more jumps past the missing page. Calling `finishLoadMore()` right away lets the user retry immediately, which makes this easy to hit.

My fix is to keep two counters. A new `requestedPage` holds the page in flight. Load-more computes it as `page + 1`. Refresh sets both to 1. The success callback copies `requestedPage` into `page`. I prefer this over rolling `page` back in an error path, because I'm not sure the presenter reports failures to the view at all. This way nothing has to be undone. Refresh still sends `page`, which it has already set to 1. A test should fail a load-more, then retry, and check that the retry asks for the same page. It should also check that a refresh starts again from page 1.